The service factory that builds SDK objects by index is hard to follow and wrong in places. Several branches call helpers with unclear short names where plain library calls are meant: the HTTP clients, the image decoder, the Remote Config instance and the application lookup. Some branches also build classes whose names do not match what the rest of the app uses for those slots. These are the feedback data source, the startup/billing object, the remote-config wrapper and the ad managers. Each index should build the real, named type the app expects, so the dependency graph can be read and checked.

Today `get()` switches on `id`. Several branches still go through helpers whose purpose is unclear. Indices 2 to 5 and 10 to 12 call `Ja.d_2.b(...)` with `Y8.a_2.a` or `X8.a_2.a` plus a `ClientConfig` holding a base URL and a mode number. Index 18 calls `D3.w_2.w()`. The image loader adds `R3.s_2()` as a component. Index 22 gets its application from `Ja.d_2.t(context)`. From the call sites, the client branches build Ktor HTTP clients on the OkHttp engine, index 18 returns the Firebase Remote Config singleton, and the decoder is the bitmap decoder factory. I plan to write these as `HttpClient(OkHttp, ...)`, `FirebaseRemoteConfig.getInstance()`, `BitmapFactoryDecoder.Factory()` and `Contexts.getApplication(...)`, so the factory names the libraries it depends on.

The second problem is the types each index produces. Index 1 builds a `RemoteDataSource` from the api, feedback and web client providers. The factory already names those providers after real HTTP clients, so I will construct `BigQApiNetworkDataSource` with the same arguments. Index 17 wraps Remote Config, and the activity injects a `RemoteConfigHelper`, so that is the type to build. It reads from the component's `firebaseRemoteConfigProvider` rather than `remoteConfigProvider`. Index 21 takes a context, a scope, `Dispatchers.Default` and the analytics logger. The activity holds a `BillingClientLifecycle`, so that branch builds it with the same four arguments instead of a `StartupInitializer`. I will not change the constructor arguments or their order in any of these branches.

For the ad layer I could rename every reference to `ApplicationAdManager` and `NetworkAdLoader` across the project. That would touch many files at once. I will use import aliases instead: `app.ads6.AppOpenAdManager as ApplicationAdManager` and `app.ads4.InterstitialAdManager as NetworkAdLoader`. `AdRepository` and `AdLoaderGroup` use the same aliases, so every place that names these types resolves to the same classes. Indices 0 and 8 return a factory, not a built instance. They will construct `ScopeEntry` instead of `SwitchingFactory`, passing the same `this` and sub-index.

One detail needs care. The API group (2 to 5) and the web group (10 to 12) used different first arguments to the client helper, and I am mapping both to `OkHttp`. What still separates them is the second `ClientConfig` value, 0 for the first group and 2 for the second, and that stays as it is. I still need to confirm that the two old engine arguments really were the same engine and not two configurations. If they were not, the web clients would quietly change behaviour. Index 16 still builds a fresh `OkHttpClient` on every call, and I leave that alone.

Other files have to match. `AppComponent` needs to expose the renamed providers: `apiClientProvider`, `feedbackClientProvider`, `webClientProvider`, `defaultClientProvider`, `firebaseMessagingProvider`, `sdkDatabaseProvider`, `firebaseRemoteConfigProvider` and `applicationContextModule`. Those names have to line up with what these branches read. The new imports for Ktor, Firebase Remote Config, Hilt's `Contexts` and the Coil decoder must resolve. The unused `RemoteDataSource` and `StartupInitializer` imports go away.

A test should resolve each index and check the runtime type: `HttpClient` for the client indices, `FirebaseRemoteConfig` for 18, `RemoteConfigHelper` for 17, `BigQApiNetworkDataSource` inside the repository at 1, `BillingClientLifecycle` for 21 and `AppOpenAdManager` for 22. It should also check that the clients at 2, 3 and 4 keep their distinct base URLs and that index 5 keeps an empty base URL. Finally, index 16 should still return a new instance on every call, so nothing starts sharing a client by accident.